The test helpers for reading a TextView's text, reading the latest toast and tapping a labelled view inside the latest dialog live in the Service-tab step class. Nothing about them is Service-specific. Tests in other packages, such as the main fragment tests, have to import them from the serve activity package, and any future screen test would have to do the same. These general helpers should be available from the shared test base instead. The list-row helper's bare name, `row`, should also say that it reads the repair-order list. Test behaviour must stay the same.

ServiceSteps is documented as steps for the Service-tab tests, but it also holds general screen utilities. `text(Activity, id)` reads a TextView. `toast()` returns the latest ShadowToast's text, or null if no toast has been shown. `tapInDialog(text)` takes ShadowDialog's latest dialog, asserts that it is showing, searches the decor view for a TextView with exactly that text, throws an AssertionError naming the text if none matches, and clicks it. None of this involves orders or the Service tab. GzDetailActivityTest and SendPaperActivityTest static-import all three of these helpers from ServiceSteps, and ServiceFragmentTest static-imports `tapInDialog` from it. That couples every screen test to one feature's helper class.

My plan is to move these helpers into AppTestBase, which the tests already extend. The dialog helper becomes `clickInDialog`, which matches the existing `click` naming there. The test classes can then call `text`, `toast` and `clickInDialog` without qualification, and their static imports from ServiceSteps go away. ServiceSteps itself still taps the "确定" confirm button inside its own flow, so it static-imports `clickInDialog` from AppTestBase, the same way it already imports `click`, `next` and `waitFor`. It also loses the Dialog, ViewGroup, Toast and ShadowToast imports. I'm not making ServiceSteps extend the base, because it stays a static utility holder.

With only Service-specific code left in ServiceSteps, `row` is too vague a name, so it becomes `orderRow` and its comment mentions the repair-order list. Its body stays the same: it waits until `lvHitch` has more than `position` children, then returns that child. Every call site moves to the new name. That includes the `phoneOfWorker` helper in SendPaperActivityTest and the pending-badge test in ServiceFragmentTest. The class comment should drop the mention of toasts and dialogs.

The moved helpers must keep their exact semantics. That means the same not-showing assertion, the same AssertionError message for missing text, and the same null from `toast()` when no toast exists. The existing tests pin this down: the cancel and confirm dialog taps, the tel: intents after picking a phone number, and toast strings such as "已确认维修完成" and "沒有对应订单". This is a pure refactor, so I'm adding no new assertions. The check is that these tests compile against the base class and still pass unchanged.